Several model methods parse a reply with Gson into a local variable and then return that variable on the very next line. The extra variable adds noise and static-analysis warnings. The parsing should return its result directly, with exactly the same behaviour and results as now.

Today, in NewChennelAllModel, two methods take dResult.getData() and convert it to JSON with Gson. They then parse it, one into GameDataS and one into TagScreenData. Each stores the result in a local named gameDataS and returns it right away. The second local has the same name even though its type is TagScreenData, which is misleading. ChannelTypeModel follows the same pattern with CmsModuleUrl. The variables do nothing, so I will return the fromJson call directly. This is a purely local cleanup, not a change in structure.

Behaviour must stay the same. Exceptions still reach the existing catch blocks, and the value returned is the same object. The comments above each call stay accurate. That includes the note in ChannelTypeModel that no success check is done and check() is not called; this cleanup does not fix that. Other files probably have the same pattern and may get the same treatment. Existing tests that parse sample payloads should pass unchanged, including those where parsing fails.